The list fragment that shows the regions of the avalanche report is named RegionListFragment2. The name gives no hint of what the class holds, and the trailing "2" hints at a second copy that readers go looking for. It should be renamed to say that it lists avalanche report regions. Every place that creates it or looks it up should follow the new name. Behaviour must stay exactly the same: both sort tabs still list, enable, disable and refresh the regions as they do today. Only the name changes.

The class in de.mirorix.detaillist is a ListFragment that shows the regions of an avalanche report, sorted by the SortType passed in the "sortType" argument. Tapping a region shows its report. Today it is called RegionListFragment2, which says nothing about avalanches. I am renaming it to AvalancheRegionListFragment and moving it to a file of that name.

Two places refer to it. AvalancheReportActivity imports it and passes its class to TabInfo in createTab. AvalancheReportLoadTask imports it and casts to it four times. In onPreExecute it looks up the fragments tagged "list_alphabet" and "list_distance" and calls setListEnabled(false). In its result handling it looks up the same two tags and calls setListEnabled(true), then setRegions with either the report's regions or an empty ArrayList, depending on whether the report is non-null and valid. In the load task only the import and the cast types change. The tags, the null checks, the valid condition and the method calls stay exactly as they are. The fragment's own members, the regions list and listEnabled, also stay as they are.

A type alias or a thin subclass under the old name would be the wrong choice here. It would leave two names for one fragment, and the old one is the name I want gone. Since the fragment is created by class through TabInfo, any saved fragment state that records the old class name probably can't be restored after an update. That needs a look, but it only means the fragment gets rebuilt. I will also search the project, including XML layouts and any keep rules, for the old name. A test should check that both tabs still create the renamed fragment, and that the load task disables the lists before loading and then fills them, or empties them when the report is invalid.